The draggable image view has two problems. On devices whose platform defines the navigation-bar setting but turns it off, the view still subtracts a navigation bar height and limits dragging too early. Also, if the user drags the view and then moves back close to where the touch started, releasing is treated as a tap instead of the end of a drag. Both should behave correctly.

Right now `getNavigationBarHeight` sets `havaNav` whenever `getIdentifier` finds `config_showNavigationBar`. It never reads the value, so a device that defines the flag as false still gets `navigation_bar_height` back. I'll keep the identifier lookup, check that the id is non-zero, and then call `getResources().getBoolean` on it. A missing resource and a false value then both take the same path as "no nav bar". I still need to check what the method returns in that branch. I also want to confirm the drag-range limiting uses this height the way I expect.

In the MOVE handler, any sample that stays within 5 pixels of `downX`/`downY` on both axes goes to the `else` branch and sets `isDrag = false`. That branch fires even after a real drag has started. So a gesture that wanders back near its start point clears the flag, and the click listener reads it as a tap. I'll remove the `else` so `isDrag` only turns on during a gesture. The reset then has to happen on DOWN, which I believe the DOWN case already does, but I need to check. I'll update the comment so it says small moves don't start a drag, rather than that they count as a tap. A test should drag past the threshold, come back inside it, release, and expect `isDrag` to still be true. A pure tap should still leave it false.